In the collage grid view, the array holding the per-cell touch views is called `imageViews`. The name is misleading: the same class also holds plain `ImageView` fields such as the background and filter-preview views, and the cells are interactive touch cells, not simple images. Reading selection, swap and save code is harder than it should be. The cells should be referred to under a name that says they are the touch cells. Selection, swapping, masks, radius, shadows and saving must behave exactly as before. Listener classes that still use the old name must keep working.

Today `init()` allocates one `StarMaskImageViewTouch` per cell into `imageViews`. Each cell gets tag i and index i and is added to `touchParent` at child index i. Almost everything in the class goes through that array by index. That includes `setCollageImages`, `findTouchedIndex`, `setDefaultSelect`, the two layout passes that set paths, masks and layout params, `setRadius`, rotation, shadow and padding updates, `setSelectIndexRectColor`, `indexOf`, `clearSelection`, filter application and the save routine, which hides each cell's rectangle while drawing. The identity lookups in `setExchangeViewBitmap`, `setOriginalBitmap`, `getBitmapForView` and `replaceBitmap` compare a view against the entries of this array. The class also owns `backgroundView` and `filterPreview`, which really are `ImageView`s. So the name `imageViews` tells a reader nothing about which views it means.

I want the class to use a name that matches what the cells are: `touchViews`, next to `touchContainer` and `createTouchView()`. This is a pure rename in behaviour. Every index, bound and null check stays as it is. Only the field being read changes, including the `touchViews == null` guards and the `touchViews[j] == null` check in the rotation loop.

The complication is the listener classes in the same package. `LayoutViewTouchListener` reads `layoutView.imageViews[i]` directly, and the comment I'm adding notes that other Template* listeners do the same. I could rename every reference across the package in one pass. That would widen the change to files I'd rather not touch now. I could also add a getter, but the listeners already use package-private field access, and a getter would change their style for no gain. Instead I keep `imageViews` as a second field. I assign it in the same statement as the allocation, `imageViews = touchViews = new StarMaskImageViewTouch[imageCount]`, so both names refer to one array object. A copy would be wrong, because writes through one name would not show up through the other. `LayoutViewTouchListener` I do move to `touchViews`, and its doc comment should say that i indexes `touchViews` and `cellItems`. That is the listener I'm editing anyway.

The alias only stays correct while the array is never reassigned outside `init()`. I still need to check that nothing else writes to `imageViews` or replaces the array. If something did, the two fields would diverge silently. Individual element writes are fine because both names share one array. The init comment about child order, tag and index agreeing should name `touchViews` too.

The other Template* listeners probably still read `imageViews`. That works unchanged through the alias. I should look at them to confirm they only read the field, and not assign to it. Moving them over and dropping the alias can come later.

A test should pin down that the two fields refer to the same array object, so the alias can't be broken by accident. It should build the view the way the collage screen does: set a template, set the bitmaps, call `setCollageImages` and `setDefaultSelect`. Then it should check that `selectedView` is cell 0 and that cell 0 draws its rectangle. It should also check that a custom click through `LayoutViewTouchListener` selects the cell at that index and clears the others. `findTouchedIndex` should return the cell containing a point. Saving should hide the selection rectangles while drawing and restore them afterwards.